The confirmation dialog shown when removing a saved user from the login screen takes its title and text from a stand-alone holder instead of the lambdas that belong with its button labels. The dialog should draw its title and text from those matching lambdas, keeping it consistent in one place.

Right now ScholarshipScreens2's alert dialog passes DialogContents.title and DialogContents.text as its title and text slots. Its two buttons are built with SwitchingComposeLambda. The DialogContents Javadoc says no first-commit holder exists for these lambdas, which is no longer accurate. app.login.ui.MixedLambdaHolder already holds the content for this dialog: its primaryContent and secondaryContent label the two buttons, and its tertiaryContent and quaternaryContent are the title and text. So the dialog should read the latter two, and DialogContents goes uncalled.

I'm keeping DialogContents in place and only rewriting its doc comment to point at its successor and say it is unused. That matches how ButtonLabelContent is being treated, and it avoids touching anything else that might still reference the class. The call site keeps every other argument, and the changed and default masks stay as they are. A test should check that the dialog's title and text render the question from MixedLambdaHolder.